Partitioning a card that already has two partitions doesn't work. Only the first partition gets unmounted and removed before the new table is written, so the old second partition gets in the way. Re-partitioning such a card should reliably produce the fresh boot and data pair.

Right now the partition step unmounts only partition 1. It then pipes a script into fdisk that starts with DEL1SCR, a single delete, before PART2SCR1 and PART2SCR2 build the small first partition and the rest. On a card where ci.p2 is set, the second partition is probably still mounted, and it survives the delete. The new-partition answers then run against a table that is not empty, so fdisk fails or the layout comes out wrong. Since only the fdisk return code stops the sequence, the whole task fails.

I'll unmount partition 2 when ci.p2 is true, and choose DEL2SCR over DEL1SCR the same way. I pick the script per card instead of always deleting twice. On a one-partition card, a second delete would probably shift fdisk's prompts and throw off the answers that follow. I still need to check that DEL2SCR matches fdisk's prompts exactly. A test should scan a card that already has two partitions, re-partition it with size 64, and check two things. The fdisk listing should show a 64M FAT16 first partition and a W95 FAT32 second partition. The boot files and the GAMES data should both end up on the card.